Tests that drive answered dialogs can only look at the texts the dialogs kept once they are already in. A dialog often opens a moment later on another thread, so a check made too early fails even though the dialog does come. Tests need a short, bounded wait for a given text, so they pass reliably and never hang.

This class is AnsweringDialogs, and its inner helper keeps the texts of the dialogs it answers. It gathers them through collect, which walks a container and takes the text of each JLabel. The texts list is guarded by synchronizing on it, because the dialogs are answered on a thread other than the test's. Today a test can only read what is there at that moment. Dialogs raised from background work or from queued event-thread tasks may not have arrived yet, which makes such tests flaky.

I want a method that polls instead: it looks through the kept texts for one containing the part, sleeps briefly, and gives up after at most ten seconds, returning false. Returning a boolean rather than throwing lets the caller assert with its own message. The bound matters because waiting on a dialog that never shows must not stall the suite. Each check holds the lock on texts only while scanning, so the answering thread can keep adding between polls. A substring match lets tests ignore formatting. Callers in the tests will probably switch to this method, and that still needs a look.